On the litter box's add-cats step, tapping Save goes straight on to the cat weight checks. It never tells the server which cats were ticked, so the cats are never linked to the litter box. Save should send the ticked cats to the backend first. Only after that succeeds should the weight checks follow, one per cat. If it fails, the error dialog should show.

Right now dispatch kind 10 copies `pendingSelection` into `selectedPets` and then sets `navigateToNext` on `addPetsState` straight away. The flow moves on to `CheckCatWeightFragment`, but nothing is sent to the network. The fix is to keep setting `selectedPets` first, then call a `savePets` extension on `PsScf3AddPetsViewModel` with the pending selection. That extension builds the pet relations with `buildPetRequests` for TORSAVO and sends them with `addPetsToProduct`, the PUT petProduct call the other pet steps use. Only its success callback sets `navigateToNext`. An error sets `error = true`, which should bring up the error dialog.

The ordering matters. The weight checks read `selectedPets`, so it has to be filled before the save completes. The test should tick two cats, press Save, and check that the PUT to directoryservice/petProduct carries both pet ids with the thing name and product type torsavo. It should then check that the first weight check is for pet-1, and that pressing yes moves on to pet-2.